When several markers on the AMap view have info windows, every window shows the view of whichever marker was added most recently, because the map-wide adapter ignores which marker is being shown. Each marker's info window should show its own content. Markers also should not be draggable.

Right now, adding a marker with `isInfoWindowShown()` installs a fresh `InfoWindowAdapter` on the whole map. Both `getInfoWindow` and `getInfoContents` return `tMarker.getInfoWindow()` from the closure and ignore the `Marker` argument. Each new adapter replaces the old one, so the last-added marker's view is used for every window. The existing comment says as much. The AMap `Marker` holds no reference back to our `TMarker`, so I need some way to map the marker being shown to the right `TMarker`.

I'll add a helper that loops over `markers` and picks the `TMarker` whose info window is enabled and whose latitude and longitude equal `marker.getPosition()`. It falls back to the closure's `tMarker` if nothing matches. Matching on position avoids keeping a separate marker-to-TMarker map. The catch is that two markers at the same coordinates will resolve to the first match in the list. I also set `draggable(false)`, since a dragged marker's position would no longer match its `TMarker` coordinates, and dragging isn't wanted anyway. The exact `==` comparison on doubles should hold because the `LatLng` is built from those same values, though I should check that AMap doesn't round them. A test should add two markers at different positions with distinct views and confirm each window returns its own view.